The Facebook ad wrapper's public nested listener classes have misspelled names: the interstitial listener is `InterLuisterner`, the rewarded-video listener is `FBRewardListerner`, and the banner listener is `FBADLister`. These classes are public static, so tests and other callers refer to them by these names, and a comment repeats the misspelling. The names are hard to search for and look careless. The three listeners should be renamed to correctly spelled names. All references, including the test that builds the rewarded listener directly, should be updated. Ad behaviour must stay exactly as it is.

Ads_facebook defines three public static nested listener classes and wires each into an ad load config. `InterLuisterner` implements InterstitialAdExtendedListener and goes into the interstitial's buildLoadAdConfig. `FBRewardListerner` implements RewardedVideoAdListener and goes into the rewarded video's config. `FBADLister` implements AdListener and goes into the banner AdView's config. The three names are typos of "Listener", and `FBADLister` also capitalises "Ad" differently from the rest. The comment in the destroy path, which explains that isGameDestroyed blocks banner retries scheduled from the banner listener's onError, carries the same misspelled name.

I will rename them to `InterListener`, `FBRewardListener` and `FBAdListener`. Each new name keeps the shape of the old one and fixes only the spelling, so the rename stays easy to review. I could adopt a more descriptive scheme, such as prefixing every name with the ad type, but that would grow a spelling cleanup into a naming redesign. I would rather avoid that.

The classes are public, so anything outside this file that names them breaks at compile time. The test class constructs `Ads_facebook.FBRewardListerner` directly to call onRewardedVideoClosed, and it has to switch to `FBRewardListener`. I still need to search the rest of the project for the other two old names. Reflection, proguard keep rules, or string lookups would not fail at compile time, so they need a text search too. Inside this file, the only spots to update are the three withAdListener calls, the three class declarations, and the comment. The listener bodies stay exactly as they are, including the isIntertistReady_facebook flag handling in onError. That flag name is odd too, but it is a different identifier and outside this rename.

No behaviour changes, so I don't need a new test. The existing rewarded-video test should keep passing under the new name. It checks that the reward-earned message is logged once after VideoAdShow, and that closing through a freshly constructed listener logs the no-reward message once. If it compiles and those counts still hold, the rename is confirmed not to have touched the rewarded listener's logic.